The DHID config request appears to reuse one shared config object, so the arguments written into it (dhid, version, privacy agreement version) probably carry over between requests and into any other user of that object. Each request should start from its own clean config.

When `dhid` is non-empty, the code reads the gateway from `appManager.network.gateway`. It then takes the imported `dhidConfig` and, inside `apply`, writes `dhid`, `currentVersion.toString()` and a `privacyAgreementVersion` of 1 into `request.additionArguments`. That import is probably a single shared value. If so, `apply` mutates it in place, and every request and every other reader of that object sees whatever the last call left there. The local `val dhidConfig` also shadows the import of the same name, which makes the code hard to follow.

I want to call a function in the same userconfig package that returns a fresh config each time, and use its result in the `apply`. I prefer that to clearing `additionArguments` before each use. Clearing would still share one object between overlapping calls, and it would wipe defaults that other code might set. I still need to confirm that function exists and really builds a new instance, and I should check for other users of the old property. The empty-dhid branch is unchanged. A test should run two requests with different dhid or version values and assert that each carries only its own arguments, and that no shared object was mutated.